The suspending helpers that take a picture and return an ImageProxy, on both ImageCapture and CameraController, give callers an image that has already been closed, so its data cannot be read. Callers should get an open image, and it should still be released if nobody receives it.

Right now each onCaptureSuccess callback resumes the continuation with Result.success(image) and then calls image.close() on the next line. Resuming does not wait for the caller to finish, so the caller ends up holding a proxy that is already closed, or gets closed while it is reading it. Dropping the close entirely would fix the normal case. But it would leak the image when the coroutine is cancelled and the value is never delivered. That matters because an unclosed ImageProxy probably keeps ImageCapture from producing further images.

I'll use the resume overload that takes an onCancellation lambda and close the image there. Closing only happens if the resumed value is discarded because of cancellation. Otherwise ownership passes to the caller, who has to close it, and that is probably worth noting in the KDoc. This overload is probably marked experimental, which still needs a look. A test should check that a returned image is still open and that cancelling before delivery closes it.